Field-by-field equality in Record4's equals path, and in sibling Parcelable value classes, goes through an opaque static dispatcher called with a magic integer. Nobody can tell at a glance what each comparison does. Equality should read as plain null-safe per-field comparison that behaves the same and is easy to audit, so readers and tools can trust equals on these types.

Right now the equals branch of Record4's dispatch compares each field, from name through extras, by calling Objects2.handleStatic with the code 1682162 and casting the Object result to Boolean. From how every caller uses it, that code probably selects a two-argument null-safe equality. The indirection hides that meaning and forces a cast on every line. It also ties equality to a dispatcher whose behaviour I would have to confirm elsewhere. I want to call java.util.Objects.equals directly. It is null-safe, returns true for two nulls, and delegates to the first argument's equals otherwise. I fully qualify it so it can't collide with any local Objects-like name. I keep the existing (Boolean) cast and the surrounding structure as they are. That keeps the edit mechanical and limited to the call itself.

The same substitution belongs in LabeledValue5, LabeledItem4, Article2, ParcelRecord6 and PainterFactory's ContentScale check. Other uses of code 1682162 probably need the same treatment, and I should check that no caller relies on different semantics behind that code. Tests should pin down Record4 equality across null and non-null fields: both null, one null, and differing extras. They should also confirm the identity and instanceof short-circuits still hold.